When a user hides an app whose package name merely extends another installed app's package (for example hiding com.example.maps.go while com.example.maps is installed), the chooser for building a folder in edit mode should still offer com.example.maps. Today that app probably drops out of the list as if it were hidden too.

The hidden-apps setting is kept in the pref_hide_apps preference as package names joined by semicolons. I suspect the code that filters apps for the folder chooser checks whether that string merely contains an app's package. With that check, an entry of com.example.maps.go matches com.example.maps as well, and an app the user never hid disappears from the list. The fix needs exact matching on whole entries, splitting on the semicolon, not a substring test. Every other place that reads pref_hide_apps still needs a look for the same mistake.

The test should hide only com.example.maps.go, which is probably not installed in the test home. It then taps the folder entry in the edit-mode apps panel, builds ChoseAppsActivity from the intent that was started, and checks that the adapter's item count equals launcher.model.apps.size(). Equality pins down that no installed app is dropped by a partial match.